Every `onRequestResult` override names its two int parameters differently: `requestId`/`requestType`, `reqeustId`/`mediatorId`, `action`/`id`, `reqId`/`subId`. The names do not match their roles, which makes the handlers hard to read and easy to misuse. Each handler should use one consistent, accurate naming.

In this activity, `onRequestResult` switches on its first int to pick the handler, either 26240 for the banner or 26241 for the course list. It passes the second int straight into `handleRequestResult` together with the result. The names `requestId` and `requestType` suggest the second value is some kind of type, but it is only ever handed on as the status that `handleRequestResult` interprets. The other overrides have drifted further, with `mediatorId`, `flag`, `subId`, and even the misspelt `reqeustId`. I'll call the two parameters `requestCode` and `status` everywhere, including the varargs overload and the `super.onRequestResult` calls.

This is a pure rename of parameters. Java overrides match on types, not names, so dispatch and behaviour stay as they are. Other implementers still need a look so none is left with the old names. No new test is needed beyond a build. Existing tests should still pass because the branches on 26240 and 26241 behave as before.